The SharedPreferences handle in MyMedicalHistoryActivity3 is named "scontetx", which is a misspelling. It reads like a Context, not preferences, and it does not match the sibling activities. The variable should have a clear name so the login-state and session-id reads are easy to follow.

In onCreate, MyMedicalHistoryActivity3 opens the private "SPref" file and reads "IsLoggedIn" (default false) and "sessionid" (default "Not Available") through a local called scontetx. The name looks like a garbled "context", but the object is a SharedPreferences. Anyone reading the lines that set isLoggedIn and userID has to stop and work that out. MyMedicalHistoryActivity2 and MyPersonalDetailsActivity1 already call the same object prefs, so I'll use that name here as well for consistency.

This is a rename only. Nothing else in the file has to change because scontetx is a local variable. The keys, the defaults, Context.MODE_PRIVATE and the setText on user_id all stay the same, so no behaviour changes. Probably no new test is needed. It would be enough to confirm the file still compiles and that the user_id TextView still shows the stored session id, or "Not Available" when none is stored.